The value-map applier classes are full of casts that do nothing, such as casting a getter's String result to String again. These redundant casts clutter the mapping code and probably set off compiler or IDE warnings. Remove them across the appliers, starting with the Team applier, so the code reads plainly and behaves exactly as before.

In the Team applier, the methods noFilterMethodOrExpr_defaultSalesChannel_To_defaultSalesChannel_6, noFilterMethodOrExpr_teamId_To_ID_8 and noFilterMethodOrExpr_ObjName_To_ID_10 each read a value from TeamAugInt and cast it to String. The result goes into a local String and is then passed to the matching setter on Team. Assigning a getter's result to a String local without a cast only compiles if the getter already returns String, so the casts are probably no-ops. That return type is worth a quick check on TeamAugInt before I drop them.

I am choosing to delete the casts rather than reshape the methods, for example by inlining the getter into the setter call. Keeping the temporary and the "just get and set" comment keeps the generated-style layout that the other appliers share. The same cleanup applies elsewhere: to other AugInt getters, to the explicit casts on parameters that are already typed in the partition-dates applier, and to an int cast on an int. Behaviour should not change at all, because a null still passes through to the setter. The existing mapping tests should pass unchanged, and a compile with redundant-cast warnings turned on should come out clean for these files.